On the team income members page, switching views (for example with the right-hand button) keeps the old rows on screen if the new member list request fails. The user then sees members that belong to a different view. After any switch or refresh, stale rows should disappear even when loading fails. Late replies to earlier requests should not mix into the list. A failed load-more should be retried on the next attempt.

Each switch handler and the refresh listener set mpage to 1, call list.clear() and then initNewList(). The adapter is only notified from onSuccess, so when the request ends in onError or onNetworkDisable, the RecyclerView still draws the old rows even though the backing list is empty. I'll call mTeamInfoAdapter.notifyDataSetChanged() right after each list.clear(), so the screen empties at the moment of the switch instead of waiting on the network. A second problem is that an earlier request can answer after a switch and append its rows to the new view. I'll give each initNewList call a sequence number and drop any success that isn't the newest.

The error callbacks do nothing today. A failed load-more therefore leaves mpage pointing past the page that never arrived. For the latest request only, and only when mpage > 1, I'll step mpage back so the next load-more asks for that page again. The test loads two members, makes the next FriendMember call return status 500, clicks txt_right, and waits until a second request has been sent and the list shows zero children.